The EMI breakdown on the product detail page takes its country and currency from the product info that was loaded. The breakdown should follow the user's own chosen country and currency, so that EMI amounts appear in the currency the shopper has selected.

When the EMI response arrives, PDPEMIViewModel gathers the interest rates and builds PDPEmiData from countryCode and currencyCode. Today it reads both from productInfo.getCountryCode() and productInfo.getCurrencyCode(). The product's values may not match what the user picked, so the EMI data can carry the wrong currency or country. I will read them from UserPreferences.getInstance() instead, using getDefaultCountryCode() and getCurrencyType(). That is the same source the detail callback uses for the Yotpo product currency, so the two places stay consistent. I also need to update the comment beside it, since it still says productInfo is the source.

The values are still read on every response and not cached, so a preference change before the next load is picked up. The ordering of interest rates, setJewellery, and notifyPropertyChanged(264) are left as they are. One edge case still needs checking: what getCurrencyType() returns when no preference is set, because an empty value would end up in PDPEmiData. A test should set known preferences, deliver an EMI response, and assert that emiData carries those codes and not the product's.